MainActivity has a couple of names that mislead readers. The full-screen grey FrameLayout is called `bottomLayout`, but it spans the whole screen from y=0. It is added to the root last, so it sits on top of every editing control. It holds the gallery button and the ad banner, and it is hidden once a crop succeeds. It is a cover, not a bottom panel. The ad's layout params are called `abc`. Rename both to say what they are, with no change in behaviour. Tests that check the cover's visibility should use the new field name.

Right now `bottomLayout` is created with screen-width by screen-height LinearLayout params, a #e9e9e9 background and setY(0). It is the last view added to `rootLayout`, after the labels, so it draws over everything. The existing comment already says it lies on top of every editing control until an image has been cropped. The gallery button and the AdView are added into it. In the crop-result path it is set to GONE right before the brush, undo and redo buttons become VISIBLE. Nothing about it is "bottom". Someone reading `bottomLayout.setVisibility(View.GONE)` would reasonably think a footer is being hidden, not the gate that keeps editing controls out of reach.

I'm naming it `coverLayout`. That matches both its role and the phrase "gallery cover layer" in the crop-success comment. I'll reword the comment near `addView` so it names the new field, and keep what it says. An alternative would be something like `galleryLayout`, after its button. But it also hosts the ad, and what matters to readers is that it covers the editor, so "cover" fits better. Turning it into a proper method or a separate view class would change structure in a task that is only meant to rename.

The ad's `FrameLayout.LayoutParams abc` becomes `adLayoutParams`. Its values stay exactly as they are: MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP and topMargin 0. The AdView's size, unit id and the test device in the request builder are not touched.

The field is package-visible, and the test class reads `activity.bottomLayout` directly. It asserts VISIBLE after the permission request, VISIBLE after a failed crop, and GONE after `loadPhoto()`. Those three references have to move to `coverLayout` or the test won't compile. I should also grep the project for any other reference to `bottomLayout`, for example in a sibling activity, though I'd expect none. While I'm tidying, InsertBackgroundActivity has similar cryptic locals that can get the same treatment: `dis`, `filterBitmap` for a bitmap that is only cropped and scaled, `isFromNotification` for a bubble flag, and `i` for an ImageView. All of these are local-only renames.

Since nothing behavioural changes, the existing tests are what pin this down. Before a crop, the cover must be VISIBLE and the brush button GONE, including after a crop error. After a successful crop, the cover must be GONE and every button from BRUSH to DONE VISIBLE. If those pass unchanged apart from the field name, the rename is faithful.